Tapping a deleted note in the notebook popup's tree does nothing useful. With "show deleted notes" turned on, users can see deleted notes but cannot get them back from the new list screen. A tap on a deleted note should offer to restore it. The note always comes back together with the notebooks above it. The user should also be asked whether the deleted notes under it come back too. Without this, deleted content can only be looked at and never recovered here.

Right now onRowClicked in the list fragment takes a row down one of two paths. If the row is level 1 or is not a leaf, it sets selectedNotebookId and expands or collapses the row. Otherwise it takes the else path, which for a leaf probably opens the note. The check never looks at whether the note is deleted, so a deleted row behaves like any live one. The view model already has deleteUndoDeleteNote and notebookActionType values RESTORE_FROM_TOP and RESTORE_FROM_BOTTOM, so the restore logic is there; the screen just never calls it.

My plan is to test note.isDeleted() first in onRowClicked and post the id to an onRestoreNote live event on the view model. The fragment observes that event and shows an AlertDialog. "Yes" restores from the top, which brings back the note and the deleted notes under it. "No" restores from the bottom, which brings back only the note and its parent notebooks. Routing through the view model, instead of calling the dialog straight from the click, keeps the same path usable by anything else that wants to start a restore. After the call finishes, the tree has to rebuild. That means observing onUndoMoveDeleteCallCompletedEvent and calling rebuildRows. The class comment should also say that a tap restores a deleted note.

The test should open the popup and turn on deleted notes through the ellipsis button and the checkbox. Then it taps the deleted "Old ideas" row and clicks a button on the latest ShadowAlertDialog. After that it waits until note 2006 is no longer deleted. On the positive button, child note 2007 must be undeleted too. On the negative button, 2007 must stay deleted. That pins down the difference between the two restore directions.